On the favourites (collect) screen, loading more items blocks the UI. The request runs on the thread that owns the handler, not in the background. A failed next-page load is also mishandled. The footer spinner never closes, and the page counter has already moved past the page that failed, so a later pull skips that page. Loads should run off the UI thread. A failed page should leave the list as it is, close the footer, and be fetched again on the next pull.

Right now the delayed Runnable builds a MyThread and hands it to handler.post. That runs MyThread's network work and parsing on the handler's thread, which is probably the UI thread, so the screen stalls. I will start a new Thread with it instead. The results already go back to the UI through handler.sendMessage, so the message flow stays the same. The load branch also writes the parser's result straight into listdata. When parseJsonCollectListDataDetailFromString returns null, listdata becomes null and no message is sent. The footer then stays open, and page has already been incremented.

I will keep the return value in a local list and test that instead. Per the comment, the parser appends to listdata and returns it, so the size check against page * 20 still works on the local list. On null I will decrement page and send a new code, 600. The handler answers 600 with onFooterRefreshComplete(1), the same way the other footer paths finish. Probably the progress bar hides after the switch for 600 too. The sibling screens (See, See2, Comm) need the same thread switch and null handling, each with its own spare code. A test should fake a null parse on page 2, then check that listdata keeps its items, page returns to 1, and message 600 is sent.